Our HTTP task classes build their API paths through several different helpers: StringUtils, HqUtils, ApiPathUtils, UrlUtil and ApiUrlUtil, split across two package names. This inconsistency makes path construction hard to audit and maintain. We want every task, including the coupon valid-list task, to build paths through one shared builder.

GetMyCouponTask.getPath currently returns StringUtils.buildPath("student/coupon", "v1.5.11", "validList"), with StringUtils imported from the hqlib utils package. Its siblings call the same three-argument pattern (module, pinned version, action) on a grab bag of other classes. Some of those classes live under util and some under utils. Nothing about the calls differs, so the variety is probably just accumulated drift. It means anyone checking how a URL gets assembled has to chase several helpers that may not behave identically.

I'll route this task, and the others, through a single PathBuilder.build in the util package. I'll keep the exact arguments, including the fixed "v1.5.11" segment the comment calls out. I'll also drop the now-unused StringUtils import. It still needs a look whether StringUtils.buildPath and PathBuilder.build join segments the same way, for example slashes and ordering. A test should pin down that getPath yields the same string as before for this coupon endpoint. Once no callers remain, the old helpers can be reviewed for removal.